The request-executor type that the suggest providers and field supplements take is named RequestExecutor2. That name says nothing about what it is or why it differs from the library's executor. It should carry a descriptive name consistently across the suggest and supplements code, with no change in behaviour.

Today SuggestBase and every suggest provider built on it take a RequestExecutor2 in their constructors and pass it up the chain to PreqSuggestProvider2. The providers built on SuggestProviderBase take a RequestExecutor2 in their constructors too, but SuggestProviderBase does not pass it up to PreqSuggestProvider2. SuggestProviderBase also stores the executor in a field and returns it from getRequestExecutor. ApiFieldSupplements2 creates one HttpRequestExecutor in createRequestExecutor, then shares it with every provider through registerSuggestProviders. The only problem is the name. The trailing "2" reads like a leftover version marker, and it does not say that this is the app's own executor interface.

I am doing a straight rename to GarvaVioRequestExecutor in the app.garvavio.network package. I am not adding a second interface or an alias, because two names for one concept would leave the confusion in place. This is purely a type-level change.

Every import, constructor parameter, field, getter return type and local variable that uses the old name has to follow. That covers SuggestBase, AddressSuggest, AddressProvider, EmailSuggestProvider, DaDataNamesSuggestProvider, SubjectSuggestProvider, PopularNameSuggestProvider, SuggestProviderBase, PreqSuggestProvider2 and ApiFieldSupplements2. HttpRequestExecutor presumably implements the renamed type. Other implementers or subclasses that override createRequestExecutor still need a look.

The change should compile cleanly. Any existing tests that build providers with a mock executor need their type updated. A test should confirm that a single executor instance still reaches each registered provider.